Two spots in JanaActivity carry throwaway local variables that add noise: one copy of the intent's string form used only once, and one named index that is always zero. Please tidy them so the intent-flag check and the image-path lookup read more directly, with behaviour unchanged.

In the launch handling, the activity copies intent.toString() into tmpStr and then checks whether that string contains "0x14000000" to set _isFirebaseOpen. The local is used nowhere else, so I can call contains directly on intent.toString(). The existing comment explains why the literal flag text is matched, and it stays. I'm only inlining here, not switching to a flag-bit check. That would change which launches count as coming from a notification, and this cleanup should not change behaviour.

In the picture-picking path, assumed_img_col_index is set to 0 and used only to index proj. I'll use proj[0] directly and move the comment onto that line. It already says proj has one column. The cursor calls stay the same, including moveToFirst and the column lookup by name. A test needs only to confirm that _isFirebaseOpen and picPath come out as before for the same intents and query results.